The DI factories, including GetSystemBetCombinationsUseCaseFactory, import Function2 from the JVM-only kotlin.jvm.functions package. This ties otherwise platform-neutral wiring to the JVM. They should compile against the standard Kotlin function type, with the same behaviour, so the module can build for non-JVM targets.

GetSystemBetCombinationsUseCaseFactory is an object that delegates Function2<Scope, ParametersHolder, GetSystemBetCombinationsUseCase> to a lambda. The lambda resolves its collaborators from the scope, such as GetSingleSelectionErrorStatusUseCase and GalsaVexValidator, and ignores the parameters. The only thing tying it to the JVM is the explicit import of kotlin.jvm.functions.Function2. The plain Function2 is built into Kotlin and needs no import. So I drop the import and let the name resolve to kotlin.Function2.

I also give the lambda explicit parameter types, Scope and ParametersHolder, instead of relying on the delegation target for inference. That way the lambda's type does not depend on how the expected type flows through `by (...)` once the JVM alias is gone. The same treatment applies to the sibling factories. Where they declare Any as the result, I tighten it to the concrete type. In the settings factory, the BetSettingsRepository import probably needs its package corrected. A test should resolve this factory from a Koin scope and check that it yields a GetSystemBetCombinationsUseCase built from the scoped collaborators. The module should also build on a non-JVM target.